The photo-check tests cover only one photo per run. Nobody checks what happens when a second photo, with every sum right, is checked in the same session. In that case the app should show the all-right reward card, close it on a tap, and show a result saying all three sums are correct. The check record should then list both checks. The paper-homework test also stops before the rank screen, where the user's place, accuracy, time and classmates should appear. Separately, the falling-pictures shower over a result screen keeps dropping pictures until something stops it. It should end on its own after about three seconds.

Right now the suite prepares its single gallery photo in `fillGallery`. It makes a temporary "Camera" directory, copies `/homeworkCheck/sums.png` into it inline, and registers the gallery provider. The tests check that one photo from the check tab and follow a paper homework to its result. Nothing covers a second pick in the same run, the all-right path with its reward card, or the rank screen behind the homework result.

To pick a different picture mid-test, I need the copying as a reusable step. I'll pull it into a static `copy(resource)` helper that keeps the resource's own file name, so the gallery entry looks like a camera file named after the test data. Because it is static, it loads the resource through `PhotoCheckJobsTest.class` rather than `getClass()`. The copying in `fillGallery` then reduces to one call, and the new test can reassign `photo` to a copy of `/homeworkCheck/right.png`. I still need to look at whether `pickThePhoto` reads the current `photo` field and inserts it into the gallery afresh, because the second pick depends on that. The fake backend probably also needs an answer for the right picture, and that lives elsewhere.

The new test runs this flow:
- Check the first photo, go back to `ShootFragment`, and pick the right photo.
- Wait for `TotalRightRewardDialog`, then tap `R.id.rl_parent` to close it.
- Expect `HomeworkSingleCheckResultFragment` with "共检查 3 道题，全部正确".
- Back out twice to `MainFragment`, open `tv_check_record`, and count "已检查1/1页" in `CorrectRecordListFragment`.

For the count I split on the text with limit -1, so a match at the very end still counts. I assert exactly 2, passing the shown text as the failure message.

The reward card is where I expect trouble. It probably runs `SnowFall`, whose `spawn` runnable reposts itself every 300 ms for as long as `running` stays true. Under Robolectric that keeps the main looper busy indefinitely, so waiting for the next screen probably never settles. I could stop the shower when the dialog is dismissed. But every result screen that uses the shower has the same endless loop, so bounding it inside the view fixes all callers at once. The fix: `start` sets `until` to the current uptime plus 3000 ms, and `spawn` clears `running` once uptime reaches that point. Calling `start` again pushes the deadline out, and an already running shower simply continues. The class comment should say the shower lasts three seconds.

The paper test then clicks `homework_detail_rank`, waits for `HWOcrRankFragment`, and checks for "第1名", "67.0%", "共2位小伙伴", "赵小红" and "50%正确". The user's time varies between runs, so I match it with a pattern of digits followed by 秒 between separators. That assumes `texts` joins view texts with '|', which I should confirm. `assertContains` probably comes from `JobTestSupport` and needs a look; if it is missing, it has to be added there. The classmate's record on the fake server is probably also new data.

Taken together, the tests pin down these behaviours:
- A second check in one run works.
- The all-right result brings up the reward card, and one tap closes it.
- The record holds one entry per check.
- The rank screen shows the user first, next to a classmate with half right.

The bounded shower is what lets these waits finish at all.